In FeedbackActivity, the action sheet that offers the contact phone number and dials it when tapped is stored in a variable named `notifyDialog`, which suggests a notification. The name should describe what the sheet actually does so readers aren't misled. Behaviour must not change.

The method builds an ActionSheetDialog from mContext, makes it cancelable and dismissible by touching outside, and adds one sheet item labelled with mTel. Tapping that item builds an intent with the phone data and calls startActivity. The sheet is then shown. Nothing in it notifies the user, yet the local is called `notifyDialog`. I'll rename it to `dialSheetDialog`, which says both what it is and what it is for. This is part of a wider cleanup that also fixes other misleading locals and parameters, such as `downloadRecordData` in the browse-record click handler and `lawyerAuthInfo` in setLawyerData.

The variable is local and used only in its declaration and the `show()` call. Renaming both places is all that's needed, and the builder chain and click lambda stay untouched. There is no new behaviour to test. A compile plus a quick manual check that tapping the number still opens the dialer is enough.